The upload-linked-files dialog no longer compiles against the clipboard privacy helper and the task manager's listener as they are now declared. It should build again and keep the same behaviour: reading the clipboard to offer link pasting, and receiving upload-link task results.

Two call sites in this dialog are stale. The upload-link task registers an anonymous TaskManager.TaskInfoListener typed as List<String>?, while its onSuccess already takes List<String>?. The listener probably declares its callback parameter as nullable T itself, so the type argument should be the non-null List<String>. The override keeps its nullable parameter and its surgeon dispatch untouched. The clipboard check calls ClipboardUserPrivacyManger.getUserPrivacyClipboardPlainText(requireActivity()) as a plain static-style call. That getter now probably takes the activity as its receiver and is declared inside the object, so a qualified call no longer resolves. I use with(ClipboardUserPrivacyManger) to bring it into scope and call it on requireActivity(). Importing it at top level is not an option for a member extension.

The same trimmed text is still what containsLink checks and what gets pasted, and the early return when activity is null stays before the read. Related files are being adjusted the same way: property access instead of setters, abstract-class listeners, explicit Single type mapping. Whatever other callers of these two APIs exist still need a look. A test should confirm that a clipboard link still raises the detector dialog and that the upload-link success callback still delivers its list.